The historical records screen shows the wrong gender and age, and may fail, for users whose profile was saved after the stored format changed. Gender is now saved as a numeric code and age as text, but this screen still reads them the old way. It should show the correct gender and age, and pick the matching default avatar when the photo fails to load.

Right now `HistoricalRecordsFragment` reads "gender" with `getString` and "age" with `getInt`. Its Glide error fallback reads them again with `getInt("age", 20)` and `getStringN("gender", "男")`. Those keys now hold the opposite types, so these reads probably either fail with a type mismatch or fall back to defaults, and the wrong header text and fallback avatar appear. To fix it I read gender as an int and turn it into display text with `AppUtils.getGenderTxt`. I read age as a string and parse it with `toIntOrNull`. If age is missing or not a number, I use 0, as this screen already did.

I could fix each of the three read sites separately. Instead I want the two `AppUtils.getSrc` error calls (the initial one and the one after a background update) to use the `gender` and `age` fields I have already parsed. That way the header and the avatar can't disagree. It also means a missing age reaches the fallback as 0, not the old 20, which I need to keep in mind. `MyFragment` and `LongTermMonitoringActivity` have the same reads and need the same fix. Whatever writes these keys still needs a look to confirm it stores int gender and string age. A test should seed int gender and string age, including an empty or non-numeric age, and check that the screen opens and shows the expected text.